On the withdraw list screen, the toolbar's back-arrow icon picks up the wrong color and can blend into the background. It should be tinted with the theme's on-background color so it stays visible. Separately, the list adapter should be set up once per fragment instance, not every time the view is recreated.

When the state is rendered, the toolbar's navigation icon is set to R.drawable.ic_arrow_left, but nothing tints it, so it shows the drawable's own color rather than the theme's foreground color. Right after that icon is assigned, I'll tint navigationIcon with ContextCompat.getColor(requireContext(), R.color.color_on_background). I'll use the safe call, because navigationIcon can be null. Tinting in code fits the place where the icon is already chosen, instead of changing the shared drawable. One thing to check: the drawable may be shared, so a tint applied without mutate() could leak to other users of that resource.

Right now initAdapter() runs in onViewCreated, so it runs again each time the view is recreated, for example on returning from the back stack. I'll move it into onCreate after injectComponent(), so it runs once per fragment. Before that, I need to confirm that initAdapter touches no view or binding, since those don't exist yet in onCreate. A test should check that the icon's color matches color_on_background and that the list still fills after the view is recreated.